In the service filter list, checking every selectable row never triggers the "all selected" state. Header rows can't be checked, but they are still counted toward the total, so the "select all" indicator never turns on. It should fire exactly when every real, checkable item is selected, whether or not header entries also end up in the selection.

Right now `setItem` adds the item to `selectedSet` and calls `listener.onFill()` only when `selectedSet.size()` equals `getData().size()`. `getData()` includes header rows, which are type 1, so the count is off. The existing doc comment doesn't say whether SerTabFragment puts header entries into the set too, so I should confirm how and when it does that. So a raw size comparison can never be trusted: the set may hold headers and the data holds headers too, and the two numbers don't line up.

I'll add a small helper that counts the non-header items (`getType() != 1`) in any collection. Then I'll compare the checkable count in `selectedSet` against the checkable count in `getData()`. I'll also require the data count to be greater than zero, so a list with only headers doesn't fire `onFill`. The removal path stays as it is and still always fires `unFill`. I'll update the doc comment to match. A test should check these cases: `onFill` fires once the last non-header item is added even if no header is in the set; it still fires when headers are in the set; and it doesn't fire on a list that has only headers.